Several identifiers across the app are misspelled: a parameter in the shared RecyclerView setup helper of BaseActivity reads "Netsed", a typeface helper says "Monserrat", the interstitial-ad setup says "Intertitial", and some request-map builders in RetrofitRequest are garbled, one even using a "ﬁ" ligature character. These make the code hard to search and easy to call wrongly. I want every one spelled correctly, with no change in behaviour.

In BaseActivity both overloads of setRecyclerViewWithAdapter take a boolean called isNetsedScrollingEnable and pass it straight to recyclerView.setNestedScrollingEnabled. The second overload also adds the given DividerItemDecoration before setting the adapter. The logic is fine. Only the parameter name is misspelled. Because Java parameter names are not part of a call site, renaming it in both overloads touches nothing outside these two method bodies. The order of the setup calls, and the comments about auto-measure and decoration, stay as they are.

The other renames carry more risk, because they change method names that other code calls. applyTypefaceMonserratMedium, setUpIntertitialAd, getFilteCategoery, getFlter and getBusinessProﬁle all need every caller updated together. The ligature name matters most: a caller typed with plain letters never resolved to it, so the comment warning about that goes away. Renaming getFlter to getFilter creates a four-String overload beside the existing nine-argument getFilter. The arities differ, so there is no clash, but the javadoc that refers to getFilter should say "nine-argument" to stay unambiguous. I still need to search the whole project for remaining uses of the old names, including reflection or string references, which are probably absent.

I am only renaming here, not adding deprecated aliases, because these are internal app methods rather than a published API. For a test, building the project proves every caller was updated. A small instrumentation check could confirm that setRecyclerViewWithAdapter still applies the nested-scrolling flag it receives and adds the decoration.